In WritingPracticeActivity, the local variable names for the tab radio buttons do not match the views they hold. The my-essays count method stores rbtn_3 in a variable called rbtn_4, and setShareCount stores rbtn_2 in one called rbtn_3. The checked-change callback's parameter is also named arg0. Readers can misread which tab is updated. Rename for clarity, without changing behaviour.

The method that shows the my-essays count cuts the string to its first three characters when it is longer than 3. It then finds R.id.rbtn_3 but keeps it in a local named rbtn_4, and sets the text "我的作文(count)". setShareCount does the same with R.id.rbtn_2, held in a local named rbtn_3, and sets "写作分享(count)". The view lookups are correct. Only the names are off by one, so someone scanning the code could think the wrong tab gets updated. The existing comment already has to warn about which button each method writes to. In onCheckedChanged, the RadioGroup parameter is called arg0, which says nothing about what it is.

I'll rename each local to match the id it looks up and rename the parameter to group. None of the ids, texts or truncation change, so behaviour stays the same. These are local names, so nothing outside this file needs to change. No new test is needed. At most, a test could check that each method still sets the expected text on rbtn_3 and rbtn_2.